Completables run through SubscriptionManager are never cleanly released when they end. The end-of-run callback is routed to an unrelated job that expects a query-logging database and an SQL string, so completion, failure or timeout ends in a bad cast instead of removing the completable's disposer from the manager's disposables. The disposables collection therefore grows without bound. Each finished completable should free its slot exactly once, whichever way it ends. The profile photo actions also need to follow the renamed ProfileActions types.

SubscriptionManager builds a TaskRunnable with kind 0, itself and an AtomicReference slot, and uses that one object as the success action and as the error handler's onFinally. Kind 0 in TaskRunnable.run casts arg1 to QueryLoggingDatabase and arg2 to String, so this callback cannot work. TaskRunnable also does not implement the RxJava Action interface, although it is used as a success action. I could write a separate small class for the release. But TaskRunnable already selects its work by taskType, so I add a dedicated kind, 19, and have TaskRunnable implement io.reactivex.rxjava3.functions.Action next to Runnable. Then the same instance serves both roles. SubscriptionManager needs to pass 19 instead of 0, and its doc comment should say kind-19.

The release swaps Disposable.disposed() into the slot with getAndSet and calls manager.disposables.delete on whatever was there before, if it is not null. Leaving the disposed marker in the slot is the point. The same runnable can fire twice, once for success and once from onFinally. On the second call it finds only the marker, and the delete should be a no-op. Whether the code that stores the wrapper respects the marker, so a wrapper stored after the end is never tracked, still needs a look. While in this file I switch OBTAIN_IMAGE to PICK_PHOTO, to match the renamed ProfileActions types used elsewhere. A test should pin down that completion, error and timeout each leave the disposables empty with no cast failure, and that a double invocation does no harm.